The device list in settings still reads device models and states from the old generated constant holders in the base data library. Other screens already read these values from the shared Peers package. Because the same values now live in two places, the copies can drift apart, and the old holders cannot be removed. This adapter should use the shared definitions like the rest of the app. Every device model should keep its current icon, and every state should keep its current label and colour, so users see no difference.

Today this adapter imports osn_device_model and osn_device_state from com.jalberio.im.library.base.data. It uses them in two when-expressions. The first picks an icon from item.model. Android phones and iPhones get the phone icon. iOS, Android, Windows desktop, Mac and Linux desktop get the PC icon. Android tablets and iPads get the tablet icon. Linux laptops, Windows laptops and MacBooks get the laptop icon. The comment says the phone icon is also the fallback for unlisted models. The second picks text and colour from item.state for online, offline, logout attempted and current device.

The need is consistency. The Java MyDevicesAdapter already imports Peers.DesoConfig. It is moving its state checks to a Peers DeviceState holder. Download, community, profile-change and self-id constants elsewhere are moving into Peers in the same way. As long as this adapter uses the osn_ names, that library cannot lose them. I will point the model branches at DesoConfig (ANDROID_PHONE, IPHONE, IOS, MAC, MACBOOK and so on) and the state branches at DeviceState (ONLINE, OFFLINE, LOGOUT_REQUESTED, CURRENT). The branch structure and the icon and colour choices stay exactly as they are. I am not keeping a local alias layer that maps the old names to the new ones. That would only leave a second copy to drift, which is what this work is meant to end.

The main risk is the values themselves. A when over constants matches by value. If any Peers constant has a different number from its osn_ counterpart, a device silently gets the wrong icon or label. If two model constants share a value, only the first branch matches. The value types also matter: item.model and item.state must compare cleanly against them. I also need to check the current-device name. This adapter would use DeviceState.CURRENT, but MyDevicesAdapter refers to DeviceState.CURRENT_DEVICE. Both names have to resolve, or one side must be adjusted. The comment about unlisted states is still true: a recycled holder keeps its earlier text and colour. I am leaving that behaviour alone here.

Other places still need attention. Any remaining users of osn_device_model or osn_device_state need a look before those holders are deleted. The DevicesItemData fields should be checked, since they may be typed or documented against the old holders. The sibling files already being updated, such as FileDetailActivity, CodeActivity and DownloadRepository, follow the same pattern. Those are settled.

A test should bind one item for every listed model and assert which drawable loads. This pins the four icon groups and the phone fallback for an unknown model. It should also bind each of the four states and assert the text and the colour resource. Finally, it should rebind a holder with an unknown state and confirm the earlier text stays, so the existing recycling behaviour is recorded.